In the group zone cell, the field that records whether a post's content is expanded is named `flag`. The name says nothing about what it tracks, so the 全文/收起 toggle logic in onClick is hard to read. Give it a descriptive name. The expand/collapse behaviour must not change in any way.

The cell keeps a boolean `flag`, documented as true while the content is expanded past six lines. When measureLineNum reports more than 6 lines, the bind code resets it to false, caps the content at 6 lines and shows "全文". In onClick for R.id.shrink, a false flag makes the content grow to 100 lines and shows "收起". A true flag puts it back to 6 lines and "全文". Both branches then invert the field. The Javadoc already explains the field, but every read in onClick still needs that comment to make sense, so the name itself should say it. I'll rename it to `expanded` and keep its meaning, default and every assignment.

This is a pure rename. The reset in the binding path, the condition and both toggles in onClick all have to be updated together. The field is package-private, so I still need to check that nothing else in the package references `flag`. The compiler will catch any missed use. A test could bind content longer than six lines and tap shrink twice. It should see max lines go 6, 100, 6 and the label go 全文, 收起, 全文, the same as today.